The accessor for the logged-in user on the application class is called getUser_2. The name is unclear. It says nothing about what the method returns, and every new caller has to guess whether a "user 1" exists somewhere. The method appears all over the doctor-side screens: recipe creation, templates, inquiry and visit lists, bills, evaluations, pricing, profile editing and the welcome gate. I want the accessor to be named after what it returns, the current user, and I want every call site updated to use that name. Behaviour must not change anywhere.

Throughout the app, screens reach the signed-in doctor through HomeApplication.getUser_2(), and in the welcome screen through App.getUser_2(). In CreateRecipeActivity it is used four ways. It decides whether to load the stored signature into iv_dsign. It supplies the id passed to presenter.addTpl. It blocks submission with the "请手写签名" toast when there is no signature. It fills rpe.dUserId and rpe.signature on the RecipeParamEntity. Other screens use it the same way, usually to pass getId() into a presenter call. The problem is only the name. Nothing in it tells a reader that it returns the current logged-in user.

I'm renaming it to getCurrentUser and not adding a second, well-named method that delegates to the old one. A delegate would leave two names for the same thing, and the unclear one would keep spreading. A straight rename across all callers is mechanical, and the compiler catches any caller I miss. The definition on the application class needs to change too, and I still have to check whether App and HomeApplication share it or each declare their own. I'll also search for getUser_2 in modules and files beyond the ones I've already listed.

Edge cases stay exactly as they are now, with the same null handling. WaitFragment falls back to "0" when the user is null, and WelcomeActivity routes to login when the user is null or the account is empty. Both keep those checks under the new name. CreateRecipeActivity calls getSignature() and getId() without a null check, like before. I'm not changing that as part of a rename. Each call site keeps calling the accessor the same number of times.

For testing, a build that compiles proves that no reference to the old name is left. Beyond that, a quick pass through login, the welcome redirect, creating a recipe with and without a stored signature, and loading the inquiry and bill lists should show identical requests and identical toasts. If a unit test covers the accessor, it should assert that getCurrentUser returns the same cached user object that was there before.